The permission screen and several home/tool list adapters look up their layouts, view ids, strings and drawables through per-module `AppResources` holder classes, such as `app.base.sdk.AppResources`, `app.core.main.AppResources` and `app.core.tools.AppResources`. They should reference the application's generated resource class, `com.scan.goldenlockscan.R`, directly. The wanted result is that every resource lookup in these screens and adapters resolves against the app's real R, so the layouts and views load correctly. It also means there is one source of resource ids instead of several scattered indirection classes.

Right now `PermissionActivity` imports `app.base.sdk.AppResources`. In `onCreate` it sets its content view from `AppResources.layout.activity_qfq_permission` and wires `AppResources.id.iv_back`. `initRecyclerView` then looks up `rv_list` and `layout_blank` through the same holder. The inner adapter inflates `item_qfq_permission`, and its view holder finds `tv_title` and `tv_desc` the same way. The index adapters (`IndexToolAdapter`, `IndexCountAdapter`, `IndexTopAdapter`) follow the same pattern through `app.core.main.AppResources`. `DailyToolAdapter` and `ToolIndexContentAdapter` go through `app.core.tools.AppResources`. `ToolIndexContentAdapter` also pulls a string and two drawables from that holder.

The need is to stop routing through these intermediary classes and bind to the app's generated `com.scan.goldenlockscan.R`. Several separate holders duplicate what R already provides, and they probably exist only as glue. If any of them drifts from the actual resources, the ids no longer match, findViewById returns null, and binding throws. One comment in `DailyToolAdapter` already warns about exactly this. Pointing at R directly keeps the ids the ones aapt generates for this app.

I'm swapping the import and replacing `AppResources.` with `R.` at each use, keeping the same resource names. I'm not adding another shared wrapper or keeping the holders as aliases, because that would just preserve the indirection. No logic changes: the inflate calls keep parent with attachToRoot false, and the visibility toggles and adapter setup stay the same. One edge case matters here. Every referenced name must actually exist in the app module's resources: `activity_qfq_permission`, `item_qfq_permission`, the `pub_identify_4_*` layouts and drawables, `pub_identify_to_complete`, `lottie_view`, `cl_content`, `iv_icon` and `tv_status`. If any of them lives only in a library that isn't merged into `com.scan.goldenlockscan`, compilation fails. That is easy to catch, but I still need to check it.

The other files still importing these `AppResources` classes need the same treatment. Once nothing references the holders, they can probably be deleted. To test, I would build the app and open the permission screen with a non-empty permission list. The RecyclerView should show, the blank layout should be hidden, and rows should bind title and description. On the home and tool lists, items should inflate and bind without nulls. The tool content status should show the complete-text background when remain time is zero and the other background otherwise.